The purchase order screens use names that describe something else. The list of purchase orders is held in a field called cityListFragment. The JSON fetched from the temporal purchase order service is called cityListJSON, and each order inside it is called theStatesArray. The loader that takes the mobile user's id calls it facebookID. Other screens that fetch and show the same data have similar leftovers. Anyone reading or changing this code is misled about what it handles. The names should say what they hold: purchase orders and the mobile user id. Behaviour must not change.

In this activity, the LoadDetailPurchaseOrder runnable fetches a JSON array of purchase orders for idMobileUser. On the UI thread, it walks each inner array and reads fields such as o__idPurchaseOrder, o__date, o__numProducts, subtotal and o__idShippingCity from the first object. It then finds the list fragment by R.id.list_fragment_purchase_order and initializes it with a PurchaseOrderAdapter and PurchaseOrderCollection. None of that has anything to do with cities or states. Yet the fragment field is cityListFragment, the fetched array is cityListJSON and each entry is theStatesArray. The names probably came from copying a city or state list screen and were never updated. InformationLoader has the same problem: its constructor argument and field are named facebookID, while the value it is meant to carry is the mobile user id.

I am doing a pure rename, not a restructure. Names based on the type, such as ObjectPurchase, would be ambiguous next to the ListFragment<ShippingAddress> that already sits beside it. So I will use purchaseOrderListFragment for the fragment, purchaseOrderListJSON for the fetched array and purchaseOrderJSON for each entry. These read naturally at the call sites. I will use the same pair in PreviewShippingAddress, where the identical loop uses object and object2, so that both parsers read alike.

Renaming facebookID to idMobileUser inside InformationLoader needs care. The activity already has an idMobileUser. It is used to build the request and is reassigned inside the parsing loop. Inside the inner class, the new field shadows the activity's field. Before I make that change I need to read the rest of InformationLoader.run(). Any bare idMobileUser there that currently means the activity's value would silently start to mean the constructor argument. I also need to check that nothing further down still refers to facebookID. Otherwise the code will not compile. The callers that construct InformationLoader also need a look, to confirm they pass the mobile user id and not something else.

The neighbouring screens get the same treatment. In ListSumarisePurchase, the fragment field becomes purchaseOrderListFragment. Its storeAdapter is a PurchaseOrderSumariseAdapter, so it becomes sumariseAdapter. In DetailPurchaseOrder, the PurchaseOrder extra is held in informationPurchaseOrder, which becomes purchaseOrder. In Detail_shipping_address, the saved city name read from shared preferences is held in strSavedMem1, which becomes cityName. This activity's own informationPurchaseOrder field stays as it is, because there the name matches its InformationPurchaseOrder type.

Because only local names and private fields change, the lookups by resource id, the JSON keys, the URLs and the adapter wiring all stay the same. The parsing loop also still overwrites the same fields on every pass, so the last entry's values remain after the loop. I am not touching that in this change. The shadowing inside InformationLoader is the only place where a rename could quietly change which variable a name resolves to.

A test should check that behaviour is unchanged. Given a canned response with two purchase orders, the fields the activity reads afterwards should hold the same values they held before the rename. That includes idMobileUser, numProducts, subtotal and idShippingCity. The list fragment should still be initialized when it is found by id. For InformationLoader, the value passed to the constructor should be the value its run body actually uses. Beyond that, a clean compile across all the touched files is the main evidence that the rename is complete.